The user-account request helper can only fetch a user's current management departments. It cannot fetch the modified ones still waiting for approval, and it cannot list the check items a task contains. Screens that show pending department changes and a task's check items need both requests.

Today the class wraps each backend call in a small method. The method builds a JSONObject and passes it to MainBizImpl.getInstance().onComomReq with a request code and an endpoint path. The existing management-department call posts to dept/queryManagerDeptList, but it has no way to ask for the pending, not-yet-approved set. I'll add a sibling method for the same endpoint. It sends comId, showManageDept=1, isShieldSort=1, userId and an isNewManageDept flag, where 1 selects the modified departments still under review. I'm adding a sibling instead of changing the existing signature so current callers stay untouched.

I'll also add a call to taskV2/getTaskToolsList that takes the task id as a long. Here the task id is a payload field, and a separate requestCode routes the callback, so the two must not be confused. JSONException handling follows the existing style. A test should check the JSON payload keys and values and the endpoint string for each method. For the department call, it should cover isNewManageDept as both 0 and 1.